After a viewer leaves a debate room and then watches another room from the hall, chat messages from the new room also reach the room that was already left. The finished screen keeps receiving and storing messages it should no longer care about, which wastes work, keeps the old screen alive and risks stray updates. Leaving a room should fully stop message delivery to that screen. The watch tests should cover leaving and re-entering a second room from the same hall, and should stop depending on fixed pauses to get around the click debounce.

Today `exitHX` in `WatchPresenter` only calls `leaveChatRoom` for `data.roomid_hx`. The presenter registers `msgListener` with the chat manager when it enters a room, and nothing takes that listener off when the viewer leaves. The chat manager is a process-wide singleton, so every message that arrives later still reaches the old presenter, and it probably appends to the finished activity's `mMessageDatas`. Leaving the chat room stops the server from sending that room's traffic, but the client-side callback still hears whatever comes in for any other room.

The fix goes next to the leave call: `exitHX` also calls `removeMessageListener(msgListener)`. I could clear the listener in an activity teardown callback instead, but `exitHX` is already the single "I'm out of this room" point the presenter uses. Pairing registration and removal there keeps the two symmetric and means a viewer who leaves through the dialog is unsubscribed at once, not whenever the activity happens to be destroyed. Whether other exit paths also reach `exitHX` still needs a look.

To pin this down I extend the `leave` test. I keep the `MainActivity` from `loggedIn` so I can go back to the hall after the first activity finishes. Then I create a second room for two new users, open it with `watch(main, c)`, have `c` say a line, wait until it shows in the new activity's `messageListXRv`, let pending work drain with one more `waitUntil(() -> true)`, and assert that the first activity's `mMessageDatas` is still empty. Before the fix that list would probably pick up the new room's line through the stale listener.

Reusing the same hall changes what the `watch` helper sees on its first wait. On a fresh hall it waits for "Reads" in the list. On a hall we come back to, the list is probably already showing the rooms tab, with "Watch" entries, so the wait has to accept either text or it would hang. The rest of the helper stays as it is: switch tabs, find the row with "辩题" plus the user, tap its match image.

The second room also exposes a timing problem. ButterKnife's click debounce is static, and the tests worked around it with bare `waitUntil(() -> true)` calls, one with a comment saying it lets the debounce re-enable before the next test. Opening a second room means a second tap on `itemHallMatchIv` soon after the first, and that tap could be swallowed. So I route debounced views through the harness's `click` helper: the hall match image, `supportLeft` and `supportRight` in the vote tests, `danmuSwitch`, the focus button, and the vote after the room ends. The helper probably performs the click and waits for the debounce to clear. That also lets me drop the two ad-hoc waits around the danmaku switch. Clicks that aren't debounced, such as `leftIb`, the leave dialog button and `sendIv`, keep plain `performClick`.

What the tests have to show: after leaving, a message in a different room reaches the new screen but leaves the old screen's list empty. The existing part of `leave` still checks that the server no longer relays to the departed user. The vote, danmaku toggle and follow tests should pass the same way as before without depending on stray pauses.